The URL input dialog handles typed board and thread links through helper calls that no longer match the current URL utilities. The rest of the app, the web view link handling for example, already validates and parses thread links with the newer helpers. Pasting a board or thread URL into the dialog should open the right screen, and its parsing should agree with the other link entry points.

When a non-empty text is confirmed, the dialog's click handler first checks whether it is a board URL and navigates with BoardUrlParser.toBoardUrl. Otherwise it checks ThreadURLs.isThreadUrl and navigates with ThreadURLs.toThreadUrl. Each case builds an ActivityNavEntry from the dialog args' uuid and calls NavigationHistory.navigateTo, after the usual late-init check on presenter. Elsewhere, WebViewPageClient already uses ThreadURLs.isValidThreadUrl and ThreadURLs.parseThreadURL, so the dialog is the one place still on the older names. I switch to BoardUrlParser.parseBoardUrl, isValidThreadUrl and parseThreadURL. I don't add a local wrapper or adapter, so parsing lives in one place.

Everything else stays the same: the board check comes first, the entry flags stay 0 for boards and 8 for threads, and the navigateTo arguments do not change. Input that matches neither check still just returns. I still need to confirm that the board check above this branch pairs with parseBoardUrl. A test should paste a board URL, a thread URL and plain text, and check the destination for each.